The home screen has three problems. When the app starts offline with a saved copy of the home data, the course grids stay empty even though that copy is there. If the home-data request fails, the blocking progress dialog never goes away, so the page is stuck. The new-course grid also shows the wrong courses. Users should see their saved courses offline and get a usable page after a failed request.

In the branch that does not first load from the saved file, the code checks `hasNetwork` without refreshing it. The value may be stale from an earlier check, so an offline start can take the network path. On the offline path, when the saved main XML exists, `XmlParseUtil.parseAllData` runs but nothing calls `bindCourseGrids()`. The parsed data never reaches the grids. The online result handler does call `bindCourseGrids()` on success, but when the result is not a success it does nothing. The dialog from `initBackKeyDialog()` then stays up. Separately, `newCourseGrid` is given `spreakAdapter` right after `newCourseAdapter` is built, which is plainly a copy slip.

So I re-read `AppUtils.isNetworkAvailable(activity)` just before the branch, bind the grids after parsing the saved file, add an else on the result that calls `dismissBackKeyDialog()`, and set `newCourseAdapter` on the new-course grid. I dismiss the dialog rather than retrying so the user is never left on a frozen page. Tests should cover two cases. First, open online so main.xml is saved, then cut connectivity and reopen; the speak-course grid should have a populated adapter. Second, stop the server; the blocking dialog should show and then close. The second test assumes a failed request reaches the handler's non-success branch, which I still need to confirm.